The "you may know" supplier screen can crash. If the supplier count is missing (null rather than an empty string), opening the screen fails. Closing the screen can also throw when its finish receiver was never set up. In both cases the screen should show an empty list or close quietly without crashing.

Right now the code checks `supplierCount.equalsIgnoreCase("")` to decide between showing an empty supplier list and calling `loadSuppliers()`. When `supplierCount` is null, that call throws before either branch runs. Switching to `TextUtils.isEmpty(supplierCount)` treats null and empty the same way. Both then go to `showSuppliers` with an empty list, and that is the behaviour the empty-string branch already has. I could add an explicit null check next to the equals call, but `TextUtils` does the same thing and is easier to read.

In `onDestroy`, `unregisterReceiver(finishReceiver)` runs every time. If the receiver was never registered, Android throws `IllegalArgumentException`. I'm guarding the call with `activity != null`. My guess is that `activity` is assigned on the same path that registers `finishReceiver`, but I still need to check that the two really line up. A boolean flag set at registration, or catching the exception, would be a stricter guard.

Tests should cover three cases: a null count shows an empty list without crashing, an empty count behaves as before, and destroying the activity before the receiver is registered does not throw.